The new 犇客 search tab in the search module doesn't work with data binding. When the fragment or its list rows (one 犇客 account per row, plus the "查看更多" row) are inflated through DataBindingUtil, the module's binder mapper doesn't know them, so no binding comes back. The older search channel item and the base list item for search have the same problem. All five layouts should give their generated bindings and resolve from their root tags, like the layouts the mapper already handles. Without this, the 犇客 search screen can't show its results.

The mapper works through three tables that have to agree. INTERNAL_LAYOUT_ID_LOOKUP turns a global R.layout id into a local id starting at 1, and 0 means "not one of mine". getDataBinder switches on that local id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. Finally, sKeys maps a tag string back to the R.layout id for the reverse lookup. Today the lookup stops at LAYOUT_SEARCHSERVICEVIEW = 13 plus the other existing entries. So fragment_benke_search, item_search_benke and item_check_more_layout fall through to 0, and getDataBinder returns null for them.

The same gap exists for search_channel_item and wz_list_item_base_for_search. LAYOUT_SEARCHCHANNELITEM and LAYOUT_WZLISTITEMBASEFORSEARCH are already declared, but neither is put into the lookup, given a case in the switch, or entered in sKeys. They are effectively dead, and any DataBindingUtil inflation of those layouts quietly gets null. I'll wire all five in one pass rather than only the three new 犇客 layouts.

For the new layouts I'll add local ids 14, 15 and 16, continuing after 13. I still need to check the values the two existing constants hold. They must be distinct from each other and from everything else, or a switch case would build the wrong binding class. The xhnmedia mapper uses a different style: a SparseArray of factories keyed directly by R.layout id, with the tag built from the name. That avoids hand-numbering and keeps the three tables in step automatically. Converting this file to that style would be cleaner, but it would rewrite every existing case for no functional gain. For now I'll stay with this file's switch-and-constants form and add matching entries to all three tables, keeping each tag string identical everywhere.

The new cases keep the existing failure behaviour. A view whose tag isn't exactly "layout/fragment_benke_search_0" (and so on) throws an IllegalArgumentException that names the layout and the tag it received, just as the existing search_service_view case does. The SparseIntArray and HashMap are created with a capacity of 11 and will now hold more entries. That number is only the initial size and both collections grow, so I'll leave it alone.

Other pieces must be in place for this to link and run. FragmentBenkeSearchBindingImpl exists and maps imageFilter, refreshLayout and recyclerView, with the LinearLayout container as bindings[0]. ItemSearchBenkeBindingImpl, ItemCheckMoreLayoutBindingImpl, SearchChannelItemBindingImpl and WzListItemBaseForSearchBindingImpl also need to exist in cn.com.elrotor.mobile.xhnsearch.databinding with the (component, view) constructor. The abstract ItemSearchBenkeBinding exposes an item variable of type BenKeRecItem, and ItemCheckMoreLayoutBinding exposes a viewModel of type BenSearchMoreItemViewModel. So the BR ids for item and viewModel, and this mapper's convertBrIdToString, probably need checking too. Each layout's root must also carry the matching "_0" tag.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is the expected BindingImpl subclass. It should also call getLayoutId with each of the five tag strings and get the corresponding R.layout id back. A view carrying a wrong tag for one of these layout ids should throw IllegalArgumentException. An id from another module should still return null, so the request falls through to the dependency mappers.